In the createTable methods of the ProductMap subclasses, the local database handle is named db_readable but comes from getWritableDatabase and runs schema-changing execSQL. The name misleads readers about the connection's mode. Rename it so the name matches what the handle actually is.

Each createTable, here in ProductMapCases and likewise in the equations, product and questions maps, gets a handle from p_db_helper.getWritableDatabase(). It calls execSQL with a "create table if not exists" statement, then closes the handle. The local is called db_readable. The comment above it in this class even has to explain that the name does not match the mode. That mismatch is the whole problem, and it matters because someone skimming could assume a read-only connection. They might then copy the pattern where writes are needed, or doubt why DDL runs on it.

I'll rename the local to db_writable everywhere it appears in each method: the declaration, the execSQL call and the close. The SQL, the columns and the close behaviour stay exactly as they are. Fixing the comment instead of the name would keep the confusion, so renaming is the right fix. The apology in the comment here becomes stale and probably should be trimmed. The other subclasses and any remaining files need the same pass for consistency. No behaviour changes, so a compile and the existing table-creation paths are enough to check it.